The overtime details screen reads its selected tab through a project-local tab wrapper type. The other tab code is moving to the Material tab library's own tab type. This handler should use that same type so the tab handling stays consistent and still compiles.

Right now OvertimeDetailsResponseHandler imports tabs.TabItem. It takes the tab at overtimeRequestFragment.currentTab from selectedTabLayout as that type, checks it for null, then reads customView and checks that for null too. The binders that configure tabs are moving to onConfigureTab with TabLayout.Tab. PlannedOtResponseHandler and ErsResponseHandler now hold TabLayout.Tab where they used to hold TabItem. This handler already uses TabLayoutMediator, so it should hold the same type the layout returns from getTabAt.

The fix here is small. I declare the local as TabLayout.Tab and drop the tabs.TabItem import. I still need to check that a TabLayout import is already present, or add one. The null checks stay in place, on the tab and on customView alike, so a missing tab or a missing custom view still throws as before. A test should select a tab that has a custom view and confirm it is found without error.